The photo picker grid misbehaves. An HTTPS image URL is treated as a local file and fails to load. The adapter crashes if its photo list is null. A cell that was once hidden as the add button can stay invisible after it is reused. All three should work correctly.

In getView, the cell at position photoPaths.size() becomes the add button and is set to GONE when position equals maxNum. Nothing ever sets the view back to VISIBLE. If the adapter reuses a convertView, a cell hidden at one point can later come back as a photo cell and stay invisible. The simplest fix is to make the view VISIBLE at the start of every bind and let the add-button branch hide it again when needed. That beats tracking state per view. The same branch calls photoPaths.size() with no null check, so a null list crashes. I treat null as "no photos" and show the add button. Whether getCount copes with a null list still needs a look.

For photo cells, only paths starting with "http://" are passed through as they are. Everything else gets "file://" prepended, which breaks "https://" URLs. I add the https prefix to that check. Tests should cover an https path loading as a remote URL, a null list showing the add button, and a recycled view becoming visible again after the photo count drops below maxNum.